Warming the image and sound cache can freeze the UI. The existing prefetch path downloads into Fresco's disk cache and makes the calling thread wait until the download finishes, fails or is cancelled, and it is often reached from the main thread. I need a way to warm the cache for a URL that returns at once and does the download in the background. The Fresco calls in this class also use unclear short names, which makes them hard to read and check. They should use Fresco's readable API without changing what the prefetch does.

Today `prefetchImage` builds an `ImageRequest` with a 1920 by 1920 resize. If the image is already in the disk cache it returns true. Otherwise it starts a prefetch to disk and blocks on a `CountDownLatch` until the subscriber counts it down on a new result, a failure or a cancellation. The pipeline, the resize options, the subscriber callbacks and the executor are all reached through short, unclear names. I can't easily confirm which callback is which, or that the callback executor is the caller-thread one. Because of the latch, any caller that reaches this path on the main thread stalls for the whole network fetch.

I don't want to make `prefetchImage` or `needsDownload` asynchronous themselves. Their synchronous result is probably what other callers depend on, so changing their contract would spread through the project. Instead I'll add a small static entry point that hands `needsDownload(context, url)` to `AppExecutors`' network executor and returns immediately. The blocking behaviour stays where it is, but it now happens on a worker thread. The context is captured until the task runs, so callers should probably pass something long-lived. I still need to look at each call site and decide whether it wants the result, which means keeping the direct call, or only wants the warm-up, which means switching to the new entry point.

Alongside this, I'll switch to Fresco's readable API: `Fresco.getImagePipeline()`, `isInDiskCacheSync`, `prefetchToDiskCache(...).subscribe(...)`, `ResizeOptions`, a `DataSubscriber<Void>` with `onNewResult`, `onFailure`, `onCancellation` and `onProgressUpdate`, and `CallerThreadExecutor.getInstance()`. Behaviour stays the same: the callback still runs on whatever thread delivers the result, and the latch is still released on all three terminal outcomes. Only the failure path closes the data source, as it does now. The same kind of renaming is needed in `BitmapUtils` and `PictureUtils`, so the project consistently uses `fetchDecodedImage`, `ImageRequestBuilder.build()` and related calls. Any further users of the pipeline still need checking.

A test should show that calling the warm-up from the main looper returns without waiting and that the work lands on the network executor. With an executor that runs tasks inline, it should also show that an uncached URL ends up prefetched and that a cached one short-circuits. Fresco needs SoLoader in Robolectric, so the test setup has to point `nativeLibraryDir` somewhere usable, as the broadcast lifecycle test already does.